Every data-access record class repeats the same finally-block code in add(), delete(), retrieve() and updateAll(): close the statement if it exists and swallow any SQLException from the close. The copies differ in layout and comments, and a couple of classes already have their own private version. I want this handled in one shared place. Every method should keep exactly today's behaviour: a failed close never replaces the real outcome of the call.

In this class, the finally blocks of add(), delete(), retrieve() and updateAll() each contain their own try block. It closes `statement` only when it is non-null, since a check that fails early means the statement was never created. It catches and ignores any SQLException from close(), so the exception already in flight, usually a DaException wrapping the original SQLException, stays the one reported. For retrieve(), closing the statement also closes its result set. After that block the method sets `statement` to null and calls setBusy(false).

The same block is copied across many record classes. QueryRecord and RalsaTor each define a private closeStatementQuietly() of their own. I don't want a third private copy per class. I'm putting one protected helper on the shared base class. These classes extend BaseRecord and already reach `statement` and setBusy through it. I'll remove the private versions so they don't shadow the new one or clash with its access level. The helper has to do exactly what the inline code does: skip when null, call close(), and swallow only SQLException. Any RuntimeException must still propagate as it does today.

Nulling `statement` and calling setBusy(false) stay at each call site, in the same order, so the helper doesn't have to reset state. I'll need to check that every class using the helper really extends the base class and that its `statement` is the inherited field rather than a shadowing local one. Tests should pin three cases. When close() throws, the original DaException still reaches the caller. When an early check fails, a null statement causes no error. After any exit path the record is no longer busy and `statement` is null.